The CallableDescriptor interface depends on local placeholder types (Nameable, ReceiverParameter, DescriptorVisitor) that do not match the Kotlin reflection runtime. It should use the real kotlin.reflect.jvm.internal.impl descriptor types so that it compiles and fits with the surrounding classes being moved onto the same API.

Today CallableDescriptor extends Annotated, Nameable and Declaration2. Its receiver getters return ReceiverParameter, and accept takes a DescriptorVisitor. Those names don't line up with the Kotlin reflection internals the rest of the code is moving to. Nearby classes are switching too: ValueWrapper.resolve now takes ModuleDescriptor, and TypeProjectionBase implements TypeProjection. If this interface keeps the placeholder types, it will probably fail to compile, or callers would need casts. So I'll import Annotated from kotlin.reflect.jvm.internal.impl.descriptors.annotations, and Named, ReceiverParameterDescriptor and DeclarationDescriptorVisitor from kotlin.reflect.jvm.internal.impl.descriptors, and use them directly. I'd rather not keep local adapter interfaces, because they would just duplicate the runtime API.

Declaration2 stays as a supertype. The untyped Collection and List returns also stay unchanged. I'm adding the KotlinType import as well, probably for a return-type member elsewhere in the interface. Implementors of CallableDescriptor and any visitor implementations still need a look, because their overrides have to match the new signatures. The check that matters is a clean compile against the reflection runtime, plus a test showing that accept dispatches to a DeclarationDescriptorVisitor.